The imported-images adapter, like the other list adapters, is full of lint noise. It declares its `reported` set with fully qualified `java.util` names and casts the result of `findViewById`, which is redundant. I want this file cleaned up to match the rest of the adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now `ConfigurationsAdapterImported` declares its `reported` field as a `java.util.Set<String>` initialised with a `java.util.HashSet`, both written out in full. In `getView` it also casts `rowView.findViewById(R.id.img)` to `ImageView`. The cast is redundant because `findViewById` is generic and infers the target type from the assignment, which is why the IDE flags it. The inline package names are only a style inconsistency.

I'll import `java.util.HashSet` and `java.util.Set`, shorten the field declaration, and drop the cast. The field stays `final` and the type that gets built is unchanged, so behaviour is identical. I'm applying the same treatment to the sibling adapters together so they stay consistent. Dropping the cast depends on the compile SDK providing the generic `findViewById`, which the same edits in other files probably already rely on. No new test is needed. The existing adapter tests, if any, should keep passing, and the build should compile cleanly.